A form saved from the form designer with saveNewFormToDatabase is not reliably offered in the designer's own "select form" dialog, XPConfigSelectionDialog. A user who saves a new form expects to find it right away, next to the existing Default and DRAM Search forms, and then pick it.

The organizer tests already check that forms given to a group as preferred reach its members. Nothing checks that a form saved through the designer shows up in the dialog the designer uses to pick forms. That dialog builds its list through _fetchFormDescriptors. The designer saves a new form with saveNewFormToDatabase, here with a name and a 0 flag. Whatever the save or the fetch does wrong (the stored record's scope, its owner, or how the dialog filters descriptors), it probably needs a look in the dialog code and in the designer's save path. I will fix it there instead of adding any special-case listing.

The test should pin down the whole user path. It opens designer('Overview'), saves a form named 'Slim', and builds the dialog for dram with the same arguments the designer passes. Then it compares the list of labels with ['Default', 'DRAM Search', 'Slim']. That checks three things: the new form is present, the forms already there are still listed, and the order is right. The test disposes the dialog afterwards so no window is left open.